The text-recognition result handling still depends on the old in-house `textrecognition` classes (VisionText, TextBlock, TextElement). The app should consume ML Kit's recognized `Text` result directly so the sender and formatters keep working on the recognizer's real output types.

Right now RecognizedTextSender.invoke casts its argument to VisionText, wraps its textBlocks in an unmodifiable list and joins the blocks with newlines through RecognizedTextFormatter(joinLines). Since the recognizer hands back ML Kit's Text, the cast and the imports have to target com.google.mlkit.vision.text.Text. I keep the field access to textBlocks as it is and only swap the type. A thin adapter back to the old classes would be another option, but it would keep a duplicate model around for no gain. The newline joining, the "..." truncation argument with limit -1, and the joinLines flag stay the same.

The formatter and ReverseOrUnitLambda also move from TextBlock and TextElement to Text.TextBlock and Text.Line. That means the reversal now works on whole lines, not elements, and I still need to check whether this matches what is wanted. A test should feed a Text with blocks "ab" and "cd" and expect "ab\ncd". It should also check line reversal with joinLines set.